When the game resource directory can't be created, CoverActivity still logs "makedir success" and reports success, so later steps fail for no clear reason. Also, IOException handlers can log a null message, or crash on it, instead of saying what went wrong.

Right now, when the path in _game_res_path doesn't exist, the code calls f.mkdirs() and ignores its boolean result. It then logs "makedir success!!!!" and sets res = true, even when nothing was created. I'll check the return value and throw an IOException naming the path when mkdirs fails. That exits the try before the success log and before res is set. I'm throwing instead of returning false right there because the surrounding try probably already handles failure through its catch, so one failure path stays in use. That catch still needs a look to confirm it catches IOException and leaves res false.

In the download handler, Log.d("CoverActivity", e.getMessage()) can receive null, and Android's Log rejects a null message. e.toString() always gives the exception class plus any message. DownloadMain and GameVersionFile need the same change. A test should simulate a failing mkdirs and check that success isn't reported.